ClientInfo2 still refers to the opaque names c4 and x9.b for its payload type and its builder. Readers cannot tell what the payload is or which class builds it. The payload should be typed as ClientInfo and newBuilder should return the readable builder implementation, so the class is understandable and maintainable.

Today ClientInfo2 declares getPayload as returning c4, its Builder's setPayload takes a c4, and newBuilder returns a new x9.b. These names say nothing about what they are. The payload is probably the ClientInfo type and the concrete builder probably ClientInfo3.Builder. Both still need a check that they exist and fit: ClientInfo3.Builder must extend ClientInfo2.Builder, and ClientInfo must be the exact type the implementation stores, not some other type.

I am renaming the references in place rather than adding adapters or keeping the old names as aliases. It is purely a naming fix, so the public shape stays the same: the same abstract methods and the same newBuilder factory. Any subclass or caller that uses the getPayload or setPayload signatures has to agree with the new type. I'll check that ClientInfo3 overrides them with ClientInfo. A simple test that builds through newBuilder with a ClientInfo payload and reads it back via getPayload confirms the wiring.